When the system recreates the alert dialog, for example after a configuration change or process restore, it comes back empty. Its title, message and button callbacks are lost, and pressing a button does nothing. Users see a broken dialog. A recreated dialog should simply not appear.

CommonAlertDialogFragment is built through a Builder. The title, content and button listeners live in instance fields, not in the arguments bundle. When the fragment is recreated from saved state, the new instance goes through onCreate with those fields unset. The old class comment already admits that a recreated dialog won't call back, but it still gets shown, blank and inert. Persisting listeners across recreation isn't possible in general, and moving the text into arguments would still leave dead buttons. So I'd rather close the dialog as soon as I detect a rebuild.

In onCreate, after setStyle, I check that savedInstanceState is non-null and title is null, and then call dismissAllowingStateLoss. The title check is probably there so that a live instance with a title set is left alone. I use the state-loss variant because we may be inside a state restore. I also update the class comment. A test should rotate the device with the dialog open and confirm that the dialog is gone afterwards.